The wallet job tests drive screens by calling performClick directly on views, one after another, with no time passing between them. The app's screens drop a tap that follows the previous one too quickly (the fast-tap guard in MyUtils), so these back-to-back clicks can be silently ignored. That makes steps like deleting a bank card, submitting a withdrawal, opening a withdrawal record or confirming a recharge payment flaky or simply fail. The tests should tap the way a user does, so that every intended tap actually reaches the screen.

Right now the wallet tests call performClick on the delete button in the card list, on the withdrawal submit button, on the first row of the withdrawal records list, on btn_sure_pay inside the recharge dialog fragment, and on the tile found by walking up parents. Under Robolectric the main looper clock does not advance between these calls. MyUtils.isFastClick compares each tap against a stored lastClickTime, so a click that comes right after an earlier one looks like a double tap and the handler probably returns early. The screen then never moves on, and the following waitFor or next(...) fails.

The shared Screens helper is getting a tap(View) that idles the main looper for 900 ms before it calls performClick. Its click and tapInDialog go through tap too. In this file I only need to send the remaining raw performClick calls through Screens.tap, and the assertions can stay the same. I am not putting a delay at each call site, and I am not stubbing out MyUtils, because the guard is real app behaviour. Pacing every tap in one place reads as a user action and keeps the production code as it is. A second problem sits nearby: lastClickTime is held on a MyUtils instance that outlives a single test in this JVM, while the test clock starts again with each test. So Screens.signIn resets that field through reflection before anything else happens. Otherwise a leftover timestamp from an earlier test could swallow this test's first taps.

Other test helpers, MeTests and FriendJobsTest, need the same pacing in their own click paths. The test that matters is the full wallet flow: card delete leaves zero cards in the backend, a withdrawal of 100 reaches the pay-password step, the record detail shows 100.00 and 98.00, and the recharge dialog confirms. All of this has to pass when it runs after other tests in the same JVM, not only when it runs alone.